In the anchor message screen, the reward SMS progress dots do not render correctly for levels 3 and 4 when the status is 0. Also, when the reward level or status changes, the screen crashes with "不应执行到这里" instead of notifying the rest of the app. Level 3 and 4 progress should display for every non-negative status, and a change should be announced app-wide without crashing.

In the reward status handling, the level 3 and level 4 branches wrap their dot-coloring logic in an outer `status.status >= 1` check. Inside it there is another `status.status >= 1` check, so the outer guard is redundant. It also means a status of 0 at those levels skips the whole block, and the dots are not set for that case. Relaxing the outer check to `>= 0` lets status 0 enter the block, where the inner condition decides which dots get the complete color. I'm only touching levels 3 and 4. The level 2 branch ends the same way and I'm not changing it. I still need to check whether the code after the inner `>= 1` branch actually handles status 0 sensibly.

Further down, when `status.level` or `status.status` differs from the stored `rewardSmsStatus` values, the code builds an `Intent` with action `com.parau.videochat.ACTION_REWARD_SMS_CHANGED`, discards it, and then throws `IllegalStateException`. So any real change crashes the app. The intent is clearly meant to be sent. A local broadcast through `LocalBroadcastManager` with `App.instance` fits best, because the notice stays in-process and no permissions are needed. Receivers probably register locally, and that should be checked. The comparison still reads the old values before they are stored, so the broadcast only fires on a real change.

A test should cover three things:
- status 0 at levels 3 and 4 colors the dots without error;
- a change in level or status sends exactly one broadcast with that action;
- unchanged values send none.